The shop bottom sheet overlay cannot be read or maintained with confidence. It is built on a set of project-local wrapper classes with unclear names, which stand between it and Jetpack Compose. Its recompose-restart hook also builds an interface directly, which is not valid Java. The wanted outcome is an overlay that calls the real Compose runtime, animation, foundation and UI APIs directly, with the same behaviour as today. That behaviour is an 800 ms slide-in, dismissal by tapping outside or dragging down, padding above the navigation bar, and restarts that reuse the caller's stability bits.

Today ShopBottomSheetOverlay does standard Compose work through opaque helpers. BooleanState holds the visibility flag. EffectRunner makes the coroutine scope and runs the launched effect. Transitions and TransitionStateReader drive the transition, with reader index 0 meaning target state and 1 meaning segment. DpValue and VectorConverters.dpConverter feed the Dp animation, DividerComposable.tween builds the spec, and classes like OffsetProvider and SheetDragHandler supply the offset and gesture. Every call site means something only if you already know what the wrapper hides. The restart block is worse: it writes `new Function2(shop, num, ...)`, which cannot compile, since Function2 is an interface.

My plan is to map each wrapper to the Compose API it obviously stands for, one to one, and keep the composer group structure and keys unchanged. The state becomes MutableState. The scope comes from EffectsKt.createCompositionCoroutineScope, and the transition from TransitionKt.updateTransition with the Dp vector converter. The non-observing read of the current state uses Snapshot.Companion's makeCurrentNonObservable and restoreNonObservable, and the finally block still restores the read observer. The two indexed readers become derivedStateOf over transition::getTargetState and transition::getSegment. That makes the "0 vs 1" comment concrete and removes the magic index. The animation goes through createTransitionAnimation with a "DpAnimation" label.

The tween call `tween(800, 6, null)` probably means the default delay and easing. So I write tween(800, 0, FastOutSlowInEasing) explicitly rather than guess at a mask. The effect becomes LaunchedEffect keyed on Unit, so it still starts once. The z-index becomes zIndex(2f), the interaction source becomes MutableInteractionSource(), and colorResource takes its arguments in the real order. The local map is typed as CompositionLocalMap and set through setResolvedCompositionLocals. The separate ComposeUpdater.updateNode call then looks redundant. I still need to check that it did nothing beyond what the setters already do.

I could keep the offset, show-effect and drag logic as Java classes that implement Function1 and PointerInputEventHandler by hand. I prefer small Kotlin helpers in the same package. The offset is the animated Dp converted to px plus the drag offset, rounded into an IntOffset. The drag handler uses detectVerticalDragGestures, clamps the offset at zero so the sheet never goes above its resting place, and passes release to the existing drag-end action. Lambdas with receivers like Density.() -> IntOffset are clumsy in Java, so Kotlin is the natural home. For the navigation-bar inset I read WindowInsetsHolder's navigationBars and call getBottom with the local density. This replaces the raw insets field, and density is consumed once and reused.

The restart block becomes a real lambda passed to updateScope. It calls ShopBottomSheetOverlay again with updateChangedFlags(n | 1), so restarts keep the original stability bits. resultModifier has to be copied into an effectively final local before the lambda can capture it. As the existing comment says, that value is Modifier.Companion after the body runs. The content lambda moves to rememberComposableLambda with the same key. Other files change alongside. RegistrationFormContent and RegistrationScreenComposableKt get similar cleanup, and the action classes they build have to become public for that to work.

Tests should pin down several things. The sheet starts at the hidden offset and animates to zero over 800 ms once it enters composition. A tap on the overlay dismisses only while visible. Dragging up past the resting position clamps at zero, and releasing either closes or snaps back. The bottom padding matches the navigation-bar inset. A recomposition triggered through the restart scope renders the same sheet without crashing.